The device settings page no longer fits the reworked device detail binding or the shared helpers around it. The binding now exposes an avatar image instead of the mode back button, and it expects one more view when it is built. The page also still relies on an in-house insets helper and on older click-handler and task classes that the neighbouring device detail page has already stopped using. Please bring the page in line: the avatar should trigger the action the back button used to, insets should be handled the standard AndroidX way, and behaviour should otherwise stay the same.

Today `DeviceSettingsFragment` sets up its views by wiring sixteen controls to `ClickHandler(this, n)`, with indices 0 to 15. Index 6 sits on `modeBack`. The root's window insets go through `InsetsHelper.setOnApplyWindowInsetsListener` with an `InsetsCallback(10)`. The periodic work in `scheduleHeartbeat`, `refreshDeviceState`, the UI-thread refresh and `onDestroy` is expressed as `FragmentTask(this, n)` runnables, and the binding is built positionally, ending at `wheelPickerSecond`.

The new `DeviceDetailBinding` has no `modeBack` field. It has a `ShapeableImageView avatarImage` instead. So the listener for action 6 has to move to `avatarImage`, and whatever index 6 did on the back button now fires from the avatar. I keep the index itself unchanged so the dispatch inside the listener needs no edit. The bind path also has to pass `status` as a trailing argument. As the comment at that call warns, the arguments are positional and must match the constructor order exactly, so I still need to check the full argument list against the new constructor rather than trust the names at the call site.

For insets, the sibling `DeviceDetailFragment` now calls `ViewCompat.setOnApplyWindowInsetsListener(binding.root, new c0.h_2(13))`. I follow the same pattern here with `c0.h_2(10)`, keeping the 10 that `InsetsCallback` received, so the padding behaviour should carry over. The meaning of the `c0.h_2` name is unclear to me. What matters is that the integer selects the same variant the old callback selected, and I want to confirm that before relying on it. I prefer the AndroidX call over keeping a private wrapper, because the wrapper adds nothing once the other page has dropped it. The two imports go, and `androidx.core.view.ViewCompat` takes their place.

The click and task renames are mechanical. `ClickHandler` becomes `HomeItemClickListener` and `FragmentTask` becomes `DeviceUpdateTask`, each with the same `(this, n)` arguments, so every index keeps its meaning. This includes the 180000 ms reset delay and the 60000 ms guard info refresh. I leave the control flow around them alone: the `isAdded()` and `getActivity()` guards, `deviceManager.sendReset()`, and `viewModel.fetchGuardeyeInfo`. One thing worth a later look is that `handler.removeCallbacks` is called with a freshly constructed runnable. Whether that cancels an earlier post depends on how the handler matches runnables, and this change does not alter that.

Other code still needs checking. Anything else that reads `binding.modeBack` will break, and the remaining fields the fragment touches, such as `timeSelectionTitle`, `refreshLayout`, `headerText` and the title root cast to `ShapeConstraintLayout`, need to exist on the new binding with compatible types. Any other users of `InsetsHelper`, `InsetsCallback`, `ClickHandler` or `FragmentTask` should probably move over in the same pass so the old classes can go.

A test should inflate the page and check three things. Tapping `avatarImage` must produce the action formerly bound to the back button. The root must receive an insets listener that applies variant 10. Building the binding must place `status` and the other views in the fields that match their ids. It should also confirm that `onDestroy` still detaches the `connect_success` and `userdossier_edit` observers and removes the pending-command listener.